Pen strokes from remote users get replayed in the wrong place. They are positioned correctly while a stroke is drawn live. But when points are buffered and replayed, for example after an out-of-order or late start action, they land in the wrong position instead of where the author drew them. Replayed points should appear at the same on-canvas position as live ones, on any board size.

PenPoint stores coordinates as normalized values, getNormX and getNormY, on a scale where 10000 spans the full width or height. The test data shows this: points run at 3000, 4000 and so on up to 6000. In the fallback path of the move handling, and in both replay loops of handleStartAction, the code passes those normalized values straight into onActionMove. The one loop replays points after the start's timestamp; the other replays every point of the earliest pending stroke. The shape expects on-board coordinates, so every replayed point is off by a factor depending on the board size. The fix is to scale each value back with width / 10000 and height / 10000 at those three call sites. The stored PenPoint in subShape stays normalized, so the saved shape data keeps its meaning.

I'm doing the conversion at the call site rather than changing what PenPoint returns. Other code probably relies on the normalized form, and that still needs a look. I should check that width and height are the current board dimensions, and whether integer types could truncate the product. A test should pin down both the sequence numbers and the normalized X of the replayed points after an out-of-order start. For example, it can check that the point stored at seq offset 30 still carries a normalized X of 3000.